When the network request behind the ZhuFuAE list fails, or the server sends back an empty body, the refresh and load-more spinners never stop. They stay stuck until the user leaves the screen. Also, if the response comes in after the fragment has been detached, the app can crash. Failures should end the loading state cleanly, and late responses should be ignored quietly.

Right now the OkHttp `onFailure` callback is empty. The `onResponse` path also just returns when the body string is empty. In both cases nothing ever calls `finishRefresh` or `finishLoadMore` on `mSrl`, so the SmartRefreshLayout indicator spins forever. The success path also calls `requireActivity().runOnUiThread`, but the callback runs on an OkHttp background thread. If the user navigates away before the reply arrives, `requireActivity()` throws an IllegalStateException and takes the app down.

I'll add one small helper that both failure paths call. It gets the activity with `getActivity()`, returns if that is null, and otherwise posts to the UI thread to call `mSrl.finishRefresh(0)` and `mSrl.finishLoadMore(0)`. Calling both is simpler than tracking whether this request was a refresh or a load-more. It should be harmless, since finishing a state that isn't active is probably a no-op, but that is worth checking. The success path gets the same null-activity guard in place of `requireActivity()`. A test should cover three cases: a failed request stops both indicators, an empty body stops both indicators, and a response that arrives after detach doesn't crash.